The view-binding classes find their child views through a shared helper whose name doesn't say how it looks views up. That makes the generated-style binding code harder to read and out of step with Android's own view-binding helper, which names its lookup after the id. I want the helper and every binding class that calls it to use a name that says the lookup is by id. Nothing else should change: each binding must still find the same views in the same order and report the same first missing id when a view is absent.

Today each binding's bind method, such as the one in ConversationFragmentBinding, works inside a labeled missingId block. For each view it sets id to an R.id constant and calls ViewHelper.findChildView(rootView, id). The result is assigned to a typed local such as TextView, MaterialCardView or SwipeMenuRecyclerView, and the block breaks out if that local is null. The order of these lookups matters: the comment says the first missing view is the one reported. Some lookups exist only to check that the view is there, as the comment on header notes. The only problem is the name. findChildView does not say that the search is by id, and it differs from the name readers know from Android view binding.

My plan is a straight rename, with every call site moved to findChildViewById. I could instead keep the old method as a deprecated alias, or add an overload under the new name. Either way the project would be left with two names for one operation, and the binding classes would keep mixing them. These are all internal callers that I can update in one pass, so a clean rename is simpler. The helper's own declaration has to be renamed along with the callers. I still need to look at it to make sure it is generic in its return type, so that the inferred types at each call site keep working.

The change is the same everywhere. CheckinDialogBinding, CharactersRolePlayBinding and ChatBinding all use the same lookup-then-null-check pattern, and other binding classes probably do too. After the edit I will search the whole project for the old name so that no caller is left behind and the build does not fail on one I missed. Indentation differs between files, and I will leave it as it is.

For edge cases, behaviour must stay identical. The id assignment before each lookup, the order of lookups, the null checks and the break out of missingId all stay the same, so the reported missing id does not change. A test should check two things. Binding a complete layout must return non-null fields of the expected types. Binding a layout that lacks an early id, such as appName, must fail and name that id, not a later one.